When a LAN receive finishes, the sender is told the files arrived while the receiver is still tidying up that session. A sender that starts its next send right away is often answered Busy. Also, a sender the user has already allowed is asked for consent again when it connects over a direct-path tunnel, because it is known there by its certificate and not by its consent id. Finally, a finished network transfer gives no completion feedback on either end. Back-to-back sends should work, allowed senders should not be asked again, and completion should give the usual feedback.

Today `serveSession` writes the Ready frame inside the try block, right after `receiveFiles` returns and `markRecvCompleted` runs. The finally block runs only after that. It clears `activeJob` with `compareAndSet(job, null)` and resets the transfer state. So the sender gets its confirmation, can finish its side and open a new session before this receive lets go of `activeJob`. That second session then probably sees a receive still running and answers Busy. The cause is ordering, not timing luck, so retry delays on the sender would only hide it.

My plan is to keep the outcome in a local `stored` flag. It is set only after the files are in place, the resume store is marked and the received dialog is raised. The Ready frame then goes out after the try/catch/finally, and only if `stored` is true. Every early exit still returns its decline or failure answer: the cancel marker, a declined consent, low disk space. The catch path also sends no Ready, so the sender's existing check still fails, since it needs a Ready with the matching nonce. I considered clearing `activeJob` before writing Ready inside the try. But that would split the cleanup in two, and the state reset would still race with the next session. Sending Ready last keeps one cleanup path.

Because Ready is now the very last thing written before the session closes, it has to actually leave. `TlsSession.close` currently just cancels the write copy, and that could drop a frame still in the buffer. It needs to flush and close the writer and wait for the copy, with a bound of five seconds, before it cancels. Other last answers such as AuthFailed gain from this too.

For consent, I check a list of sender ids instead of only `consentId`. The list holds the consent id and the device's fingerprint, or else the `certFp` from the other metadata. It is built with `listOfNotNull`, so a session with no device and no `certFp` behaves as before. Resumable transfers still skip the prompt first.

In the same place, a successful receive triggers the network-receive completion feedback, where Ready used to be written. The sender triggers its network-send feedback after it sees the matching Ready. Tests should cover several things. A second send started right after Ready is accepted, not answered Busy. No Ready is sent on failure or decline. A sender allowed under its certificate id gets no consent prompt. Ready still reaches the sender when the session closes at once.